When a listing in the server's JSON response is missing a field, the app still shows that listing, but the parallel per-field lists used when a listing is tapped (title, URL, category, contact number, address, id and so on) end up with different lengths. From then on, tapping a listing can show another listing's details or fail on an index that is out of range. This happens in both places in the home room screen where listings are loaded. Each list should stay aligned with the adapter, with blank values for a row whose data is incomplete.

In both loading loops of HomeRoomFragment, each array element is read inside a try block. The block fills a new ListingItem and appends each field to its own list, such as ImageTitleNameArrayListForClick and ImageUrlNameArrayListForClick. The existing comment says the first getString that hits a missing key throws. The setters and list adds after that point do not run. The catch only prints the stack trace, and the partly filled ListingItem is still added to ListOfdataAdapter. Lists filled before the failing key gain an entry and lists filled after it do not. Every later row is then off by one in some lists, so lookups by position that treat these lists as parallel get mismatched data.

My fix is to record the expected size before the try, which is the current size of ImageTitleNameArrayListForClick plus one. In the catch, every field list is topped up to that size with empty strings. The fourteen lists are passed to the existing RowLists.padTo helper from one small private method, so both loops share the same list set and it cannot drift between them. I could instead read every field into locals and append them only after all reads succeed. That means restructuring two long blocks, and the fields would still need defaults. I keep the current behaviour of adding the partial item to the adapter, because the comment describes it and the row count shown to the user stays the same.

This relies on all the lists having equal length when a row starts, which padding after every failure should maintain. If getJSONObject itself throws, no list has grown, so each gets exactly one blank. If the throw comes after some adds, those lists are already at rowEnd. padTo should only add entries and never trim, so it needs a quick check that it works that way. I also want to check that the lists in padFullLists exactly match the lists each loop fills.

A test should send a response where a middle object lacks a field that is read partway through. All field lists should then have the same length as the adapter's item count. The blank entries should sit at that row's index, and the rows after it should map to their own values.